When the delivery address edit screen starts locating, a location answer that comes back without a fix fills the region field with "nullnullnull". The field should only be prefilled when a real address is known, and otherwise stay empty for the user to pick.

In DeliveryEditFragment, the BDLocationListener passed to BaiDuUtils.startLocation sets mDistrict's description to province, city and district concatenated. It does this unconditionally. When Baidu answers without a fix, those getters return null, and the string concatenation turns each null into the text "null". That garbage then shows in the region row as if it were a chosen region.

I could format each part separately or substitute empty strings. But a partial or empty region is no more useful than no region, and the picker already exists for choosing one. So I only set the description when bdLocation.getProvince() is non-empty, using TextUtils.isEmpty. That also covers an empty string, not just null. I assume the city and district come with the province, so I check only the province. A test should deliver a location with no address and assert that the region description stays unset. It should also check that a real location still fills in the full province, city and district text.